Ad SDK callbacks can arrive late, more than once, or through more than one path (for example, an ad not shown and then closed), so the follow-up action such as navigation can run twice. An action tied to several callback paths should run at most once.

This helper file has `with` extensions that bind arguments into a `() -> Unit`, but nothing limits how often a wrapped callback runs. I'll add a `useOnlyOnce` wrapper for both `(T) -> Unit` and `() -> Unit`. The caller passes the `AtomicBoolean` in, rather than the wrapper creating its own, so that several wrappers for different callbacks can share one flag and only the first of them fires. Ad callbacks may come from SDK threads, which is why I use `compareAndSet` rather than a plain boolean. The flag is never reset, so each navigation needs a fresh one, and later calls are dropped silently. The file needs the `AtomicBoolean` import if it isn't already there.

I'm also adding a plain `with(function, arg)` that reads well with function references. On the JVM it would clash with the extension `with` on `(T) -> Unit`, since both compile to the same static signature, so it needs `@JvmName("withArgument")`. I should check that call sites resolve to it and not to the stdlib `with`. Tests should cover two wrappers sharing a flag with only the first call running, concurrent calls running once, and `with` deferring the call until invoked.